The passcode unlock screen's view model offers nothing for asking the biometric prompt again, and nothing for turning biometrics off when none are enrolled. When the result callback gets false, the biometric prompt should be requested once more. When biometrics are chosen but the device has none enrolled, the stored choice should become NOT_USED, so the passcode alone unlocks the screen.

Today PasscodeViewModel holds only the BiometricManager and Analytics. On false, the dispatcher's result callback (kind 11) launches a loading action in viewModelScope. What the screen should do there is show the biometric prompt again, and the view model has no channel for that. The not-enrolled case (BiometricManager answer 11) also needs the use case that stores the biometric status, and the view model does not hold it. I am adding a biometricRequest MutableLiveData<Unit> and injecting SetBiometricsStatusBase as a constructor property. That lets ResetSignalContinuation and BiometricNotEnrolledJob reach both through the view model.

Every emission carries the same Unit. Observers therefore have to act on each setValue, not on a change in value, so LiveData suits this. Because setValue is used, the emission has to run on the main thread, and viewModelScope provides that. The constructor change means the DI definition for PasscodeViewModel needs the new dependency, which I still need to check. A test should pin down two things: a false result produces exactly one biometricRequest emission, and the not-enrolled job calls the use case with NOT_USED.